The command builder classes (ChecksumCommandBuilder, CommandBuilder, LedCommandBuilder) now live in a different package, and this file still imports them from the old net.command location. It no longer compiles. Its imports need to point at the classes' current package so the project builds again.

This file imports ChecksumCommandBuilder, CommandBuilder and LedCommandBuilder from com.ixrafen.LEDWifiIxraFen.net.command. Those builders now sit under com.ixrafen.LEDWifiIxraFen.b.command, and the other callers are being moved to that package too. Left alone, this file would be the one that breaks the build. The name "b" is unclear to me, but it is the package the rest of the code uses, so I follow it rather than question it here. I keep CommandSession, NetworkModule and NetworkModuleDao where they are, since their packages aren't part of this move.

The fix is only the three import lines. I don't add wildcards or aliases, and the code that calls the builders stays as it is, because the class names don't change. It is still worth checking that each static method this file calls on the builders exists under the new package with the same signature. In another file a SimpleCommandBuilder call was folded into CommandBuilder, so signatures may have shifted. A clean compile confirms the work. Beyond that, an existing command-bytes test, if there is one, should still pass.